The field that holds the "Left"/"Right" placement string is named existOrNot1, which says nothing about what it stores. It is easily confused with the numeric existOrNot beside it. Give it a name that describes its contents across the activities, callbacks and tests that use it.

Each form activity (UpgradeEcommerceActivity, CenterActivity, UpgradeActivity) keeps two fields. existOrNot is 0, 1 or null. existOrNot1 is a String that the position lookup sets to "Left" when KEY_DATA is "0" and to "Right" when it is "1". The request callbacks pass existOrNot1!! as a positional argument, and the tests wait on it. The "1" suffix hides that this field is the side label sent to the server. Reading the code, it looks like a second flag.

I'll rename it to sideName everywhere in one go. That covers the three activity declarations and their assignments, the `!!` reads in UpgradeCallback, AddMoreCenterCallback, UpgradeNewMultiProfileCallback and UpgradeNewEcommerceProfileCallback, the comments that mention it, and the waitUntil checks in CenterActivityTest and UpgradeEcommerceActivityTest.

This is a pure rename, so behaviour stays the same. In particular, the else branch resets only existOrNot and leaves the string as it was. Any other references elsewhere in the project still need a look, because they would break the build. The existing tests that check existOrNot1 equals "Left" or "Right" should keep passing once those checks read sideName.